In the EVM transaction detail screen, the speed-up and cancel buttons are returned to a usable state in two places: the error path and the reset after a transition. The same six steps appear in both, and they could drift apart. That reset should live in one place.

When the speed-up or cancel request throws, the catch block hides `lottieSpeedUp` and `lottieCancel`, makes `mcvSpeedUp` and `mcvCancel` clickable again, and sets their alpha back to 1. The next function starts a delayed `AutoTransition` on `binding.root` and then runs what is probably the same sequence, line for line. If someone later adds a third button state or changes the dimmed alpha, they would have to remember both copies.

I'll move the sequence into one private helper and call it from both places. The transition call stays in the second function only, so the error path keeps its instant, unanimated reset. Folding the transition into the helper would change how the catch path looks. Behaviour should not change otherwise. A test, or a quick manual check, should confirm that after a failed request and after the normal reset, both animations are gone and both cards are clickable at full alpha.